The item type behind the main list and the shared static list of items have names that are hard to read and easy to misspell. They are used in the main screen, the splash loader, the favourites fragment and the list adapter. I want both renamed to plain, readable names everywhere they appear, including the comments that mention them. Nothing else should change: the list loads, filters, marks and saves as it does today, and marks users have already saved must still load after the update.

Right now the activity `cemetery` holds a public static `ArrayList<CodebeatifyyMdod> codebeatifyyMdods`. The splash activity `positive` fills it from golf.json. `saveMark` reads it to get the `osjm5f2` preference key, and `getIndexByFileName` scans it for the last entry whose `osjm5t3` equals the given name, returning 0 if nothing matches. The favourites fragment filters it on `userMark`, and the adapter `RecycyclerCodeMood` keeps its own list field with the same unclear name. None of this is broken. The problem is that the type name and the list name are unclear, and they spread across every file that touches the items.

I'm renaming the type to `ModItem` and the static list to `modItems`. In the adapter, the private field and the constructor parameter become `modItems` too, and the local variable in the loader becomes `modItem`. Java has no type alias, and a thin subclass or wrapper would only leave two names around. So I'm renaming every reference directly. Because the type is a public class, its source file has to be renamed along with it. I'm leaving the `osjm5*` fields and the `"osjm-_5..."` JSON keys alone to keep this a pure rename. The preference key is the `osjm5f2` value, not a field or class name, so marks already saved in the "mark" file still resolve. The header comments that name the list need the new name as well.

Everything else has to stay as it is. That covers the one-shot `oneRootScreenStart` guard, the synchronous `commit` in `saveMark` and its throw on an out-of-range index, the last-match-wins and not-found-gives-0 behaviour of `getIndexByFileName`, and the adapter removing an item only while `codeFragmentVisible != 0`. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that a mark saved before the rename still shows as marked after the splash loads the list, and that `getIndexByFileName` still returns the last match, or 0 when nothing matches.